When I save a new track, the copy kept on the device mixes up the description and the map thumbnail URL. The track's additional info then shows a screenshot path instead of my text. Each value should be stored where it belongs.

In `saveTrack`, `SaveTrackTask` writes the new track to the local database through `DbManager.insertTrackCreated` before uploading it. Near the end of that long call the arguments are passed as `explored, mapThumbnailUrl, trackCreatedId, description`, which puts the thumbnail URL and the description in each other's slots. The stored `TrackRecord` then holds the URL as its additional info, and the description ends up in the thumbnail field. The fix is to swap those two arguments so the description goes where `getAdditionalInfo` reads it. `trackCreatedId` stays in the middle, and the online status and the `averageSpeed == 0` flag stay at the end. A named parameter object would prevent this kind of mistake, but the method has many callers, so I keep the call narrow.

The pending-upload fixture in the rides tests calls `insertTrackCreated` directly and claims to use `SaveTrackTask`'s argument order, so it has to follow the corrected order. Its assertions about which value ends up where probably need a look too. A test should save a track with a description and check that the stored record's `getAdditionalInfo` returns that description, for example "Smooth", after a successful upload.